The peek UI code refers to its helper lambda classes by names that don't match what they do. The vertical slide enter and exit offsets for the animated visibility are built from a class named for navigation route actions. The composable lambda inside the boxWithConstraints pager area is built from a class named as pager content, though the same class appears to serve other content too. These names mislead anyone reading or changing the animation or pager code. The names should describe what each class actually does, with no change in behaviour.

In the animated visibility block, the code remembers an offset function for slideInVertically and another for slideOutVertically. Each is created from NavigationRouteAction with discriminator 17 and cast to Function1. So a class named for navigation is really acting as a general offset lambda, picked by a byte tag. Further down, rememberComposableLambda with key 500020117 wraps a PagerContent instance built from pagerState, images and selectedImage with tag 9. The byte tag suggests this class is a shared dispatcher whose other cases are not about pagers. The name PagerContent probably describes only one of its branches.

I'll rename rather than split each class into single-purpose ones. Splitting would touch every switch branch and risk changing behaviour. The byte discriminators stay as they are: 17 for both offset lambdas and 9 for the pager lambda. The remembered-value and Composer.Companion.getEmpty() checks also stay the same, so recomposition still reuses the cached lambdas. The tween timing, easing and composable key don't change either.

Other call sites of these classes have to be updated as well, and so does the class itself. Related files are getting the same treatment: ItemRow members get descriptive names, and some shared lambda dispatchers are renamed. A build is the main check. Beyond that, a UI test should confirm that the peek panel still slides in and out vertically over 800 ms, and that the pager still shows the selected image.